Closing an interstitial only hides its full-screen back-key layer; the layer stays attached to the activity's view tree. Each ad shown leaves another dead view behind, and each one keeps the adapter reachable. Closing an ad should take its layer out of the activity completely.

Right now `closeAd()` clears the key listener on `backLayout` and sets it to `View.GONE`, but never detaches it. The view stays in the activity's content view, and the field keeps pointing at it. Over many interstitials this piles up invisible layers, each holding onto its adapter. The other adapter with the same class name has the same flaw, so I'll fix both the same way. I prefer removing the layer from its parent over keeping and reusing one hidden layer across ads: nothing else needs a stale hidden view.

After detaching, I set `backLayout` to null. That keeps the existing null check doing its job on repeat calls, so a second `closeAd()` skips the block, and the Javadoc needs updating to match. The cast of `getParent()` assumes the layer is still attached when it is non-null. That probably holds if `handle()` always adds it to the content view, but the attach paths need a look. A test should show that the layer has no parent after close, that the field is null, and that a second close does nothing.